The presenter behind the circle chat's send editor is called CircleMembersPresenter. That name suggests it manages a circle's member list, but its real job is to back the editor at the bottom of the chat, holding the mention target's id and name. Anyone reading ActCircleChat or CircleSendEditorView is misled about what the class does. Please give it a name that matches its role, with no change in behaviour.

Right now ActCircleChat builds a CircleMembersPresenter in initSendEditor and hands it to the CircleSendEditorView. Later it casts the editor's presenter back to that type in two places: insertText calls setTargetId, and onTextChanged calls setTargetName after updating the head title. The view is declared as CommentBase<CircleMembersPresenter>, and its doc comment describes it as the editor for text, emoji and media with members mentioned by name. The class holds only targetId and targetName, and it extends MediaPresenterBase<Context, CircleMembersView2>. So it is really the send editor's presenter, and the "members" name is just misleading. I'll rename the class to CircleSendEditorPresenter and move its file to match.

This is a pure rename. The superclass, the generic parameters and the CircleMembersView2 interface all stay as they are, since the view still implements that interface. I'll leave renaming the interface for another time so this change stays small. Besides the presenter file itself, I need to update the import and generic argument in CircleSendEditorView, and in ActCircleChat the import, the construction and both casts. If I miss a cast, the build fails, so the compiler will point out anything left over. Other callers of the old class name probably exist elsewhere and still need a search. No behaviour changes, so no new test is needed. Any existing check should still confirm that insertText and onTextChanged reach setTargetId and setTargetName on the editor's presenter without a ClassCastException.